In the zoom layout manager, a carousel item near the scroll center can be drawn larger than its normal size. Items should grow as they approach the center but never beyond full size (scale 1), so the centered card is not oversized or clipped.

Right now each child's scaleX and scaleY come from 0.85f plus shift times 0.2f, floored at 0.85f by max. The value shift is 1f minus scrollerCenter divided by child.width. Nothing bounds it from above, so once shift passes 0.75 the scale goes over 1f. That can happen when scrollerCenter is small compared to the child's width, and probably when it is negative. Only the lower bound is handled, which is the cause of the oversizing.

I'll wrap the existing expression in min(1f, …), which means importing kotlin.math.min. The result is clamped to the range 0.85f to 1f, and the curve inside that range is unchanged. I could clamp shift itself instead, but shift also drives background alpha through 1f minus shift, so that would change the background too. This fix is meant to touch only the scale. A test should set up a child whose shift exceeds 0.75 and check that scaleX and scaleY are exactly 1f. It should also check that children in the middle range still scale as before and that the lower floor holds at 0.85f.